The metadata, connection and LOB classes implement many JDBC methods whose parameters are named p0, p1, p2 and so on. For methods that actually use their arguments, this makes the argument order handed to the server's catalog procedures very hard to check. getCrossReference, for example, reorders six strings. Please give those parameters meaningful names that follow the JDBC interface documentation, such as catalog, schemaPattern, table, type and timeout, so reviewers can confirm each mapping at a glance. Behaviour must stay exactly the same.

Right now many metadata methods in JTurboDatabaseMetaData forward their arguments to a helper, call, with a stored procedure name such as sp_columns, sp_fkeys, sp_statistics or sp_special_columns. The procedures want the table first, then the schema, then the catalog, while JDBC passes them in the reverse order. So every body reads like call("sp_pkeys", p2, p1, p0), and the only way to check it is to count positions against the interface signature. getCrossReference is the worst case. It takes six strings and passes them as p2, p1, p0, p5, p4, p3. getImportedKeys and getExportedKeys fill one half of sp_fkeys with nulls, and nothing in the names says which half is the primary-key side.

Nothing is broken at run time. The problem is that the code can't be reviewed. A swapped argument here would compile and quietly return the wrong rows. I want the names from the DatabaseMetaData javadoc: catalog, schema or schemaPattern, table or tableNamePattern, columnNamePattern, procedureNamePattern, and parentCatalog/parentSchema/parentTable against foreignCatalog/foreignSchema/foreignTable. With those names, the body of getCrossReference reads as parent table, schema and catalog, then foreign table, schema and catalog, which makes the mapping plain.

I could add a comment above each method listing the procedure's parameter order. Comments drift, though, and they don't help at the call site. Renaming costs nothing, because Java parameter names are not part of a method's signature. Callers and overriding are unaffected, and only reflection on code compiled with parameter names could notice. I'm also choosing pattern-style names where the javadoc marks an argument as a pattern, so the name hints at LIKE semantics. So getColumns gets schemaPattern and tableNamePattern, while getPrimaryKeys keeps plain schema and table.

I'm limiting the rename to methods whose bodies use their parameters. That covers the sp_* wrappers, getSchemas with its four bound positions, and the visibility checks that compare an int against ResultSet.TYPE_SCROLL_SENSITIVE, which get type. supportsResultSetConcurrency gets type and concurrency, supportsResultSetHoldability gets holdability, and supportsTransactionIsolationLevel gets level. Methods that ignore their arguments keep p0 and friends. That includes the ones that throw SQLFeatureNotSupportedException, such as getAttributes and getUDTs, and the ones that just return false, such as othersInsertsAreVisible and insertsAreDetected. Renaming those adds noise without helping anyone read them. The same rule applies in the other classes. In JTurboConnection, isValid gets timeout and setSchema gets schema, while setClientInfo and setNetworkTimeout stay as they are. In Lob, getBinaryStream and getCharacterStream get pos and length.

Some edge cases need care while renaming. In getIndexInfo the boolean arguments become unique and approximate, mapping to "Y"/"N" and "Q"/"E". In getBestRowIdentifier the int becomes scope, passed through scopeCode, and the boolean becomes nullable, choosing "U" or "O". I have to keep every ternary's polarity exactly as it is. In getSchemas, positions one and two bind catalog and positions three and four bind schemaPattern, and that pairing must not shift. In setSchema, the new parameter named schema shadows the connection's schema field, which getSchema returns. The body only passes the argument to setSchemaName, so the shadowing is harmless. Still, I should glance at setSchemaName to be sure it doesn't rely on an unqualified field reference in that scope.

Since behaviour must not change, the existing metadata tests should pass untouched, and the compiler catches any name I miss. A useful addition would be a test that pins the sp_fkeys ordering. It would call getImportedKeys, getExportedKeys and getCrossReference against two related tables and check that the PKTABLE_NAME and FKTABLE_NAME columns land on the expected sides. The same applies to getIndexInfo with unique set to true, to show the "Y" mapping survives. Those tests protect the argument order that the new names are meant to document.